The intermediate locals in QuavoNiaState.hashCode have unclear names, iCombineHashList, iCombineBooleanHash and iHashCode, that say how each value was built rather than what it holds. That makes the 31-multiplier chain hard to check against equals. The locals should be renamed to describe what each step covers, with the resulting hash values unchanged.

Today hashCode starts from serviceVariantId times 31 and folds in bookingSlots through HashUtil.combineHashList. It then adds selectedBookingSlot, counting null as 0, and folds in loading through HashUtil.combineBooleanHash. After that it adds direction with the same null rule and multiplies by 31, adds reservationError, and finally adds Boolean.hashCode(showTimeslotLoadingError). The arithmetic is fine. The problem is that the local names follow the helper call that produced each value, so a reader cannot tell which field a step belongs to, and the comment's promise of declaration order with multiplier 31 is hard to verify.

I am only renaming, to slotsHash, loadingHash and directionHash, named after the last field each value has absorbed. This matches the renaming done in RegisteredCustomer, where savingsPlanHash and birthDateHash are used. I am not reordering the expressions, not inlining them, and not switching to a helper like Objects.hash, because any of those could change the values produced and break collections keyed on existing hashes. The existing null guards on selectedBookingSlot, direction and reservationError stay as they are. A test should pin down the exact hashCode for a fixed instance, including one with null optional fields, and check that equal instances have equal hashes.